The download service registers a listener on the shared download manager when it is created and never unregisters it. After the service is destroyed, that listener stays attached. It keeps the dead service alive and keeps reacting to download events. The listener should be detached when the service goes away.

In onCreate, FilesService gets the default DownloadManager2 instance and adds an anonymous DownloadListenerAdapter. Every event on that listener calls stopIfIdle, so the service stops once the last download ends. There is no onDestroy, so nothing ever removes the listener. The manager comes from a factory default instance, so it is probably shared and outlives the service. Each later onCreate then stacks another listener, and the old ones keep the destroyed service reachable and keep calling stopIfIdle on it.

The fix is to keep the adapter in a field when registering it, then call downloadManager.removeListener with that field in a new onDestroy before super.onDestroy. The field has to hold the exact instance that was added, because a freshly built adapter would not match. I still need to check that removeListener tolerates being asked to remove something it already dropped. A test should create and destroy the service, then fire a download event and confirm the old listener no longer reacts.